When the credential bearer is the HTTP Basic header, a client id or secret containing reserved characters such as "+" gets misread by the token endpoint. The id and secret should each be URL-encoded before Basic encoding, as RFC 6749 section 2.3.1 requires, so such values authenticate correctly.

Today prepareHeaders, when credentialBearer equals AUTH_HEADER_BEARER and both clientId and clientSecret are present, joins them raw as id + ":" + secret and Base64-encodes that. RFC 6749 says each part must be form-URL-encoded first. A server that decodes per the spec turns "my+client" into "my client", so the subject it issues no longer matches. I want to run each value through the URL module's encode with UTF8 before joining. That encode can return a BError, and I plan to wrap it with prepareError and the message "Could not URL-encode the clientId or clientSecret." rather than let a bad value through. The case where only one of the two is set keeps its current branch, and the doc comment should mention the encoding.

For the test, in ClientOAuth2ProviderTest I plan to request a client-credentials token with clientId "my+client", parse the returned token with SignedJWT, and assert the subject is exactly "my+client". That proves the "+" arrives intact and is not read as a space.